ChangePasswordDetailedError is an error payload with no fields. Its hand-written serializer is built on types and method names that the kotlinx.serialization runtime does not recognise. Because of that, formats such as Json cannot use it to encode or decode the error, and the companion's serializer() returns something callers cannot pass to a format. The serializer should follow the library's standard serializer contract, and serializer() should return the library's serializer type. The wire behaviour must stay the same: an empty structure on write, and on read only a check that the structure is empty.

Today ChangePasswordDetailedErrorSerializer implements an interface called ItemGroup. Its methods are getItems, getSubItems, applyUpdate and resolve, and it works with DataSerializer arrays. encodeValue opens a ProtoWriter and closes it with endDescriptor. The static write method takes a ProtoWriter. The deserializing constructor takes an AbstractMarker5, and the companion's serializer() returns a DataSerializer. The bodies already use the kotlinx shapes: Encoder, Decoder, CompositeDecoder, SerialDescriptor and beginStructure. Only the names at the edges are unclear and don't match the library. The result is that nothing in kotlinx.serialization can find or call this serializer.

The fix is to rename each of these to its kotlinx.serialization counterpart:
- The class implements kotlinx.serialization.internal.GeneratedSerializer, so it becomes a KSerializer the runtime can use.
- getItems becomes typeParametersSerializers and delegates to GeneratedSerializer.DefaultImpls.
- getSubItems becomes childSerializers and still returns an empty array, now of KSerializer.
- applyUpdate becomes serialize and resolve becomes deserialize.
- ProtoWriter becomes CompositeEncoder, and endDescriptor becomes endStructure.
- AbstractMarker5 becomes SerializationConstructorMarker.

The file also needs the matching imports, including UnknownFieldException and PluginGeneratedSerialDescriptor, which the decoding path and the descriptor setup rely on. I also need to check whether the descriptor getter here still has an odd name. The sibling LoginByPhoneDetailedError serializer had getState18 in that role and needs getDescriptor, so this file probably needs the same fix.

I could instead keep ItemGroup and write an adapter that wraps it in a KSerializer. That would add a layer and keep two vocabularies alive side by side. The bodies already speak the kotlinx API, so renaming at the edges is smaller and leaves the class shaped like a normal plugin-generated serializer. The companion can then return the real serializer type without casts.

Behaviour must not change. encodeValue still begins a structure, calls the empty write, and ends it, so an empty object is still emitted. Decoding still only checks that the structure is empty and then builds the instance with a seen mask of 0. Name clashes are an edge case. In TwoFactorAuthDetailedError the nested class is itself called GeneratedSerializer, so there the interface has to be fully qualified. Here the nested class has a different name, so a plain import is fine. Raw KSerializer arrays, without generics, are acceptable because no fields are typed.

The same rework has to happen across the related models: TwoFactorAuthDetailedError, LoginByPhoneDetailedError, UserConfigurationInfo (whose write$Self takes a CompositeEncoder), and probably other files. In LoginByPhoneDetailedError, the single-letter decoder calls also become decodeSequentially, decodeElementIndex and endStructure. Every caller that took a DataSerializer from a companion's serializer() probably needs a look too, so it accepts a KSerializer.

A test should round-trip ChangePasswordDetailedError through a real format such as Json: encoding should give an empty object, and decoding one should give an instance. A second case should decode input that carries an extra key. Whether that fails with UnknownFieldException or is skipped probably depends on the format's configuration, so the test should pin down whichever behaviour the project uses. Running the same checks on the sibling errors would catch any missed rename.